The news list and the second list in the main fragment corrupt text whenever a title, address or other field contains parentheses, because every "(" and ")" in the reply is stripped. Titles and addresses should keep their own parentheses, and only the wrapper around the JSON array should go.

Both onSuccess handlers in MainFragment receive a reply in which a JSON array is wrapped in parentheses. Right now they run replace("(", "") and replace(")", "") over the whole string. That does remove the wrapper, but it also removes any parenthesis inside the data. The text the user sees is then damaged. For example, "公司(北京)" turns into "公司北京".

I want to remove only the wrapper. To do that I anchor the patterns: replaceFirst with ^\s*\( for the opening parenthesis and \)\s*$ for the closing one. The \s* handles leading or trailing whitespace or newlines. If a reply has no wrapper, both calls do nothing and the string reaches JSONArray unchanged. Anchored regexes beat fixed-position substring calls because substring would throw or cut off real content if the server ever drops the wrapper.

The second list goes through the same fix, and its Log.e calls stay where they are. A test should feed in "(" + array + ")" where one field holds parentheses, and check that the field survives parsing. A second test should pass an unwrapped array and check that it parses as it does now.